Across the data-binding classes, each change handler checks for a whole-object change by comparing the field id against a bare literal 0. The meaning, "all properties changed", sits only in comments or nowhere at all. The check should say what it means through the generated binding constants. Readers could then see the intent, and the checks would stay consistent across every binding class.

Today handlers like onViewModelChanged, onStateChanged, onHeightChanged and onHeaderChanged set their dirty bit (0x1L, 0x2L, 0x4L, 0x8L) only when fieldId equals 0. For any other id they return false. A comment in onViewModelChanged has to explain that 0 means the whole object changed, which shows the literal does not carry its own meaning. The data-binding library exposes that id as BR._all. Comparing against it states the intent and ties the check to the generated id instead of a number repeated in every handler.

I'm keeping the behaviour exactly as it is. I'm not adding handling for specific property ids, because these bindings deliberately react only to whole-object notifications. The value of BR._all is probably 0, so runtime behaviour should not change, but I still need to confirm that BR is importable in each package that uses it. The same replacement applies to the sibling bindings such as IncludeRecyclerBinding, AvatarBinding and ClearableEditBinding. A test should pin that a notification with BR._all sets the matching dirty flag and returns true, and that any other field id returns false and leaves the flags untouched.